The order-pool operation services, ResendActivityService among them, name their failure-collecting map with a misspelling of "failed". The name reads badly and is hard to search for. Every service should use the correctly spelled name so the code is consistent and easy to grep.

In ResendActivityService.executeOperation, a local HashMap called faildStepInstanceHashMap collects per-ID failures. It is passed to ActivityManager.resendActivity for each step instance ID in the loop and then handed to analyzeOutput, and the method returns ErrorCode.successCN. The same misspelled local appears in the check-in, check-out, reassign, acknowledge and check-out-and-activate services. Renaming it only here would leave the naming inconsistent, so I rename it to failedStepInstanceHashMap in all of them at once.

The variable is local to each method and only passes a reference to the map into manager calls and analyzeOutput. That makes this a pure rename with no change in behaviour. Every use inside a method has to change together: the declaration, each call argument, and the analyzeOutput call. The comment misspellings are probably worth a look too. No new test is needed, since behaviour is unchanged. Compiling each service is the real check that no stale reference remains.